EventBus message types across the app are raw integers such as 74017, repeated in many activities. Nobody can tell what a number means or catch a typo. The posted event should be identified by a shared, named value, with no change to which subscribers receive what.

In New_KSJZActivity, when the member picker returns (requestCode 12345, RESULT_OK), I read the HYListbean and post an EventBusMessage typed with the bare literal 74017 so subscribers learn the chosen member. The same literal appears in New_SPJZActivity and, as a sticky post, in New_SPDHActivity. A subscriber switching on that value has to match the number by hand. A mistyped digit would silently drop the event. A comment explaining the number is the only clue to what it means.

I want every sender and subscriber to reference one named definition in andr.members2.constant.Constant, here EVENT_CONSUME_SELECT_VIP. I'm not keeping a local constant per activity, because that just copies the problem. The value must stay 74017, or existing listeners stop firing, so the constant's value probably needs a look. The subscribers' switch cases should move to the constant too. A test should check that a subscriber still receives the member after selection.